Matrix fields in forms only get their axes from synced data. The cell values never reach the device, so picking a column and a row gives no synced value. Matrix cells should download and sync like the other lookup tables, so the matrix field can show the right value offline.

The download middleware holds a hard-coded list of table names to fetch from the server. It includes "matrices" and "matrix_axes" but not "matrix_cells". The sync constants map only tables that have a model class, and MatrixCell is a plain data class that does not implement Model. So cells never arrive, and the matrix column has no value to report for a chosen axis pair. I add "matrix_cells" right after "matrix_axes" in the download list and register the table in the sync constants. The table-to-class map likely expects Model-typed classes, so MatrixCell needs to implement Model. That means overriding the existing id and adding updated_at with the same JSON date format, and the active, dirty and pending flags.

The matrix column should read its axes from the resolved matrix, not through eavColumn, so that it uses the synced data. In the form test I seed one matrix cell, linking column axis 1 and row axis 3 with value 25.5. The test should check that choosing those axes shows that cell value. It should also check that both axis descriptions and the value are reported as separate changes.